The UI test classes open their Javadoc comments with tags such as "J-PROC-21:", "J-LOGIN-12:" and "J-EDIT-3:". A tag like that only means something to someone who already has the list of user jobs it points to, and no such list lives in the code. A new reader gets nothing from them. Worse, the tags can drift from the tests and point at the wrong thing. Each comment should instead describe in plain words the behaviour its test checks, with no jobs-list identifiers. This applies to TaskDelegationAndCardTest and the other UI test classes that use the same convention.

In TaskDelegationAndCardTest, most test methods have a one-line Javadoc that begins with a job identifier and then states the behaviour. Examples are delegatingATaskMovesItToTheSubordinate, assignationHistoryListsTheAssignmentWithItsDate, longTermDelegateGetsTheNewTasks, bpmnControlCompletesTheSelectedTask and processCardListsTheOpenTaskWithItsUsers. The multi-line comment on the batch-launch test does the same with J-PROC-14. The text after the colon already carries the meaning. The prefix only links the test to an external numbering, and that numbering is what I want out of the code.

The simplest fix is to delete the identifier and its colon, then capitalise the first word of what is left. So "J-PROC-19: the card's BPMN control…" becomes "The card's BPMN control…". Comments that begin with a quoted Russian label, such as "История назначений", keep the quote as their opening. I could rewrite each comment more fully, but the existing descriptions are accurate. Leaving their wording alone keeps the review easy and avoids changing what each test claims to verify. The code, the annotations and the assertions all stay as they are.

The same convention is used in other test classes, so I am cleaning them at the same time. In MainShellTest, the class comment lists features with their identifiers in parentheses. There I have to rephrase the sentence instead of cutting a prefix, and I will open it with "Sign-in and session work…" because "LOGIN jobs" also leaned on the numbering. In HierarchyEditorTest, the class comment names J-EDIT-1 and J-EDIT-13/14 in the running text. It has an inline comment tagged J-PROC-2, and one Javadoc combines two tags ("J-EDIT-6 and J-EDIT-4"). ProcessesAndTasksTest has two tests that share J-PROC-16. Once the tags are gone, those two comments need to read as separate descriptions on their own, and they already do.

No test checks comment text, so the test to run is the existing suite, which should compile and pass unchanged. After the edits, I will search the test tree for "J-PROC", "J-LOGIN" and "J-EDIT" to make sure none are left. This change does not touch any non-test references to these identifiers. Those would need a separate look.